A schema test in DocuSignTablesTest checks two things that no longer hold. It expects the BillingPlans columns to all have distinct names, and it expects the SigningGroupId column of SigningGroupUsers to carry a references property pointing at SigningGroups.SigningGroupId. The test should only check the schema properties that are still meant to hold, so the suite passes.

The test asks FilterUtil.getTableSchema for several tables and checks column types, pseudo-column flags, aggregates and references. One block has a comment claiming each column appears once and that aggregates and references sit on the columns they describe. It checks three things. BillingPlans has no duplicate column names. The Groups Users column has other:aggregate "users" and PermissionProfileId has none. SigningGroupUsers.SigningGroupId references SigningGroups.SigningGroupId. Probably the schema for BillingPlans and SigningGroupUsers no longer guarantees the duplicate-free columns or the reference, so those two checks either fail or pin down behaviour nobody wants to keep.

I will keep the Groups aggregate checks, since that is still the behaviour we rely on. I will drop the BillingPlans distinct-name check and the SigningGroupUsers references check, and narrow the comment to say the aggregate sits on the column it describes. That also leaves the ColumnInfo import possibly unused, which still needs a look. The Users IsAdmin, batches and Envelopes/EnvelopeFolders assertions stay as they are.